Tapping a link with the app's custom "scheme:" prefix inside a WebView crashes the app when no installed app can handle the link. It should fail quietly instead and leave the user on the page. This affects every screen that embeds web content this way, not just the cancer summary fragment.

In CancerSummarizeFragment, shouldOverrideUrlLoading checks whether the URL starts with "scheme:". If it does, it builds an ACTION_VIEW intent and calls startActivity directly, then returns true. When no activity can resolve that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The condition tests the same prefix twice, which is odd but harmless. I'm leaving it alone here.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. It still returns true, so the WebView never tries to load the unhandled scheme itself. A resolveActivity check before launching is the other option, but package-visibility rules on newer Android can make it report no handler when there is one, so catching is more reliable. The same pattern appears in several other activities, fragments and AnswerDetailAdapter (which uses context.startActivity), and each needs the same guard plus the import. A test should load a "scheme:" URL with no handler and assert there is no crash and the override returns true.